ContactItem's constructor null-checks title and link through a local runtime.Intrinsics helper. The argument order is reversed compared with the Kotlin runtime's checker. It should use the standard kotlin.jvm.internal.Intrinsics with value first and name second, like the other model classes being aligned with it.

Right now ContactItem imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. Its callers are "title" with stringResource and "link" with str. Several sibling classes use other local helpers for the same job: c7.Intrinsics, runtime.Checks, checks.Checks, and even a one-letter Intrinsics.n. All of them take name-then-value. That split makes the checks hard to read and easy to get backwards. I'm standardising on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Its areEqual stays a drop-in replacement for the equals methods in the other classes.

Here only the import and the two calls change, with the arguments swapped. The icon stays unchecked, as the doc comment says. Fields are still assigned after the checks. A test should pin down that a null title or link still throws at construction and that the message names the right parameter. It should also check that a null icon is still accepted. Any remaining users of the old helpers probably still need a look.